When a WeChat web-page share uses a remote icon URL and that icon fails to load, nothing is shared at all. The user taps share and gets no response. The share should still go out in that case, with the app's default share icon as the thumbnail, so that a bad or unreachable icon URL never silently blocks sharing.

When an icon URL is given, WXShareUtil loads it through Glide into a CustomTarget<Drawable>. Only onResourceReady builds the thumbnail, creates the SendMessageToWX.Req and calls api.sendReq. The existing comment already says this: if the icon never arrives, nothing is sent. A load failure therefore drops the share silently. I plan to override onLoadFailed on the same target. It decodes the bundled R.mipmap.yd_new_share and scales it to 150x150 like the success path does. It sets msg.thumbData through bmpToByteArray, then sends the same request with the "webpage" transaction and the same scene.

Putting the fallback inside the callback keeps the flow asynchronous and leaves the non-icon branch untouched. In the fallback I recycle the decoded source after scaling, and I pass true to bmpToByteArray, because that scaled bitmap is not used again. The success path passes false there, and I leave it as it is. The comment about the async behaviour needs updating to describe the fallback. onLoadCleared is unrelated and stays as it is. A test should force a failing icon URL and check that exactly one request is sent, with the default thumbnail data attached.